The comic reader's previous-chapter click handler passes a bare 1 as the toast duration when it shows the network error hint. Readers can't tell that this means a long toast. The call should state the long duration explicitly while showing the same toast and exiting the reader as before.

PreviousChapterClickListener has two places where the network is unavailable. One is inside the early branch, and the other is the alternative to the LoginHelper.checkLogin path. In both, it calls ToastHelper.show with R.string.network_error_hint and the literal 1, then calls reader.exitReader(). The 1 probably corresponds to Android's long toast duration, but nothing in the code says so. The sibling listeners for next chapter and network check use the same literal, so I'm fixing them the same way.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not changing ToastHelper's signature or adding a local constant, since the framework already names this value. If the value is 1, which is what I expect, behaviour doesn't change. Before committing, I still need to confirm that ToastHelper really forwards this argument as a Toast duration. A quick check would be that the offline branches still show a long toast and still exit the reader.